The document preview screen no longer builds against the current modules. Its view model still points at old package locations and at helpers, repository and download-factory APIs that have since been renamed. It also uses an attachment variant and result accessors that no longer exist. The preview should compile and work again: opening an image or PDF, downloading it, handing it to the share sheet, and showing the error dialog when the file is missing. Until then the preview flow, and any end-to-end test that covers it, cannot run.

The view model imports its async-state helpers, the documents repository, the download worker factory and the drop-latest flow helper from bare packages like `common`, `documents`, `download`, `flows` and `result`. Those no longer resolve. The helpers now sit under `app.core.common`, `isSuccess` sits under `app.result`, and `newDropLatestFlow` is reached through `app.logging.FlowCombine`. The repository is now `DocumentRepository` in `app.documents.repository`, and the factory is `DownloadRequestFactory` in `app.download`. Several call sites are stale too. `Attachment.Image2` should be `Attachment.Image`. The attachment exposes `attachmentUri`, not `uri`. `createDownloadRequest` takes `documentUrl` and `documentName`. The repository call is `downloadAndSaveDocumentPath`. `DataResult.Success` carries `value`, not `data`.

I could rename every use of `DocumentsRepository`, `DownloadWorkerFactory` and `requireError` in the class body. Import aliases keep the constructor and body untouched, though, so the edit stays at the imports and the few call sites that actually moved. The riskier alias is `requireError` onto `errorOrNull`. The new name suggests a nullable result, so I still need to check each use that feeds an error into the header state and make sure it still type-checks and behaves. Outside the imports, the changes are the attachment type in the document-type switch, the two argument names and `file.attachmentUri` in the download request and repository call, and the success cast. That cast now reads `value` and also spells out the `String` type argument. Other document types still map to null, and the preview stays empty for them.

Other callers of the old factory and repository names probably exist elsewhere and need the same look. A test should build the view model from a saved state with url, document type, name and file name, using the real repository and WorkManager. It should pin down three things: a PDF opens in the preview, a completed download hands the saved path to the share flow, and a missing file shows the error dialog instead of sharing.